The "next scheduled time" picked for interval-based options is wrong at boundary minutes. With the 15-minute interval, times like 10:00, 10:15 or 10:30 jump to 11:00 and skip slots that are still coming. With the 30-minute interval, 10:00 jumps to 11:00 instead of 10:30. With the hourly-style intervals, 10:00:40 is treated as still being 10:00, so the chosen time is already in the past. The result should always be the nearest upcoming slot for the interval, never a past time and never a skipped one, so that scheduled actions land where users expect.

The rounding in HomeActivity switches on the interval string and builds requestedTime from currentHour and currentMinute. For the plain hourly group (one, five, seven, nine, ten and eleven hours), it keeps currentHour whenever currentMinute is 0. So any time within the first minute of the hour, for example 10:00:59, stays at 10:00. That instant has already passed. INTERVAL_THIRTY only maps minutes 1..29 to :30, so minute 0 falls through to :00 of the next hour and skips the :30 slot of the current hour. INTERVAL_FIFTEEEN uses the ranges 1..14, 16..29 and 31..44, so minutes 0, 15 and 30 all drop into the else branch and move to the next hour. That can skip up to three valid quarter slots.

The cause is ranges that exclude the lower boundary, and an hourly check that looks only at minutes. I keep the existing structure and fix the boundaries rather than rewrite this as a generic "round up to a multiple of N minutes" helper. The two-hour and other interval branches have their own rules, and I don't want to disturb them. For the hourly group, the current hour is kept only when minute, Calendar.SECOND and Calendar.MILLISECOND are all zero. For thirty, the range becomes 0..29. For fifteen, the ranges become 0..14, 15..29 and 30..44. Fifteen and thirty now always advance to a strictly later slot: 10:00 becomes 10:15 or 10:30, and 10:15 becomes 10:30. These branches ignore seconds, because the next quarter or half hour is always ahead once the minute is counted.

Edge cases: minute 30 with the thirty interval still goes to :00 of the next hour, which is correct. Minutes 45..59 with fifteen still go to the next hour. At exactly hh:00:00.000 the hourly group returns the current instant. That is intended, though worth confirming with the caller. An hour value of 24 probably rolls over through lenient Calendar handling, or through code further down. I need to check that rather than assume it, since only the two-hour branch visibly adds a day when hours is 0. The explanatory comments must be updated to match the new ranges.

Tests should pin the boundaries. For thirty: 10:00 gives 10:30, 10:29 gives 10:30, and 10:30 gives 11:00. For fifteen: 10:00 gives 10:15, 10:15 gives 10:30, 10:30 gives 10:45, and 10:45 gives 11:00. For the hourly group: 10:00:00.000 gives 10:00, while 10:00:01 and 10:00:00.001 give 11:00. A 23:50 case would also help verify the day rollover.